The vaccination document browser tests miss several behaviours of the submit module.

They choose the vaccination setting themselves, so nobody checks that the configured setting is preselected, even when the value set loads late. The replace (RPLC) case runs only on the page left by the previous test, not on a freshly loaded portal page, and never checks that the performer role is restored. Nothing covers past illnesses or exposition risks: that the tabs hidden by editing a vaccination-only document come back after leaving the module, or that such entries reappear when the document is edited.

Today the shared `addVaccination` helper picks "Ordination" for "Impfstelle" on every entry. That hides the behaviour I care about, which is the module preselecting the configured setting. The value set arrives asynchronously, so the default may be asked for before the options exist. I'll drop that pick from the helper and let the setting stay as configured. In the mandatory-field test I'll then wait until the combo reads "Ordination". It has to be a wait and not an assertion, because the value set may still be loading when the check runs.

`d_storedDocumentReplacedAsVersionTwo` currently clicks `document-0-RPLC` straight after the earlier tests. Any module state left over from them could make the replacement look right when it isn't. The real path is the portal opening VaccinationSubmit with a document on a page it has just loaded. So I'll refresh the browser and select Erika Musterfrau (1234010180) again before reading the old id. Besides the lot numbers, the loaded entry should also bring back the performer's role. I'll wait for "Rolle der impfenden" to show "Ärztin/Arzt für Allgemeinmedizin" before changing anything, and the existing setId and lot-number checks stay as they are.

Past illnesses and exposition risks have no coverage at all. Editing the vaccination-only document hides the other tabs. Since the class runs under NAME_ASCENDING, a method named with an "e_" prefix runs after d and inherits that state. Leaving for VaccinationImport, waiting for its "CSV" text and coming back should bring back all four tabs: "Impfung", "Impfrelevante Erkrankungen", "Expositionsrisiko", "Impfpflichtausnahme". This fits the patient test's new expectations, where the form survives a patient switch but the module starts anew when reopened.

In the new test I fill one vaccination, one illness ("Masern") and one risk (chosen by typing "Diabetes"). The illness and the risk each get today's date, and I tick the author box for every entry plus the legal-signer box. `userSigns` probably doesn't fit here, because there are three author boxes. After submitting I wait for three documents, which is probably the count left by the earlier tests plus this one; I'll confirm that when running. Then I click replace on the newest document. The tabs should read "Impfung (1)", "Impfrelevante Erkrankungen (1)" and "Expositionsrisiko (1)", so the exemption tab is absent when it has no entries. The combos should show "Masern" and "Diabetes mellitus". The second is the full display name, which also proves the code round-trips.

This needs two helpers in `VaccinationSubmitBrowser`. `pickToday` clicks the first displayed `input.picker__input`, then today, then close. It works because the previous tab's pickers are hidden once I switch tabs, but the order matters: pick the date right after expanding the entry on the tab that is shown. `tabs` collects the trimmed `textContent` of `#moduleContent ul.tabs li`. I use textContent instead of getText so the text is read even if a tab is styled oddly. The class comment needs updating for the new order of steps, and `java.util.Arrays` has to be imported for the expected tab lists.

What the tests should pin down: the configured setting shows up without the test choosing it. The role is restored on a fresh replace. Leaving the module restores the full tab set. Illnesses and risks survive being loaded for replacement, and the tabs are labelled with their counts. Waiting on conditions throughout, rather than asserting once, keeps these tests free of timing flakes from the asynchronous value sets.